The slider component can only have slides added to it. When the slide data reloads, for example after a fresh fetch of banners, there is no way to clear the old set first, so stale slides pile up. Callers need to empty the slider and then fill it again cleanly.

Right now SliderLayout keeps its slides in mSliders and feeds them to a PagerAdapter. The adding path appends to the list, calls mAdapter.notifyDataSetChanged(), updates the indicator and restarts the cycle. The adapter overrides destroyItem but not getItemPosition, so it falls back to the default, POSITION_UNCHANGED. That means the ViewPager keeps pages it has already instantiated even after the list changes. Clearing the list alone would leave old views on screen, and the pager might still try to show positions that no longer exist.

So I'll add a public removeAllSliders() that clears mSliders, notifies the adapter and updates the indicator. I'll also make getItemPosition return POSITION_NONE so every notify rebuilds the pages. That is heavier than tracking positions, but slides are few and it's simple. I won't restart the cycle when the slider is empty, because the next add does that anyway. Whether the cycle runner copes with zero items still needs a look. A test should clear a populated slider, check that no pages or indicator dots remain, and then re-add to confirm only the new slides show.